My QR screen: the QR code bitmap starts out empty and is only filled in later by a background job keyed on the share link. If the link changes, the remembered state is never rebuilt. The screen should show the QR for the current link as soon as it composes, and should rebuild it whenever the link changes.

Today myQr remembers a pair of StateHolder2 values. The first is the QR bitmap, which starts as null. The second is the share-dialog flag, which starts as FALSE. Those two are created only when rememberedValue is EMPTY. A rememberEffect keyed on link then uses withContext on Dispatchers.getDefault to compute qrBitmap(link) and write it into s[0]. So the first frame, and anything that inspects the screen right after composing, sees a null bitmap. Whether the bitmap ever arrives depends on that coroutine being scheduled and finishing. I'd like to drop the effect. Instead I'll compute the bitmap while building the remembered state, and rebuild that state when composer.changed(link) reports a new link or when nothing has been remembered yet.

This is a blocking call during composition. I accept that because this screen composes the link rarely. The new link check also resets the share-dialog flag to FALSE on a link change, which seems right, since a dialog open for an old link is stale. I want to call changed(link) before rememberedValue so the composer's slot order stays consistent between compositions. A test should open my QR, share, and check that the sent text equals ObjectUtils.shareUrl for the identity. I should probably also check that ScreenContent2 copes with a bitmap that is already non-null on the first frame.